The generated record init methods, such as ConfigMapKeyRef__init_, name their strand parameter `__strand`, with a leading double underscore. That departs from normal Java naming and likely trips style checks. The wanted outcome is a conventional parameter name, used the same way across every record value class, with no change in behaviour for cancellation or frame save and resume.

Each `*__init_` method takes `Strand __strand` and a `MapValue`. It throws the cancelled-future error when `__strand.cancel` is set. When `__strand.resumeIndex > 0` it pops its own frame from `__strand.frames` to restore `result`, `value` and `state`. On the yield path it pushes a frame back with `__strand.frames[__strand.resumeIndex++]`. The logic is fine. The only issue is the parameter name, which breaks standard Java identifier style and is probably what a checkstyle rule objects to.

I'm renaming the parameter to `strand` and updating every use inside the method: the cancel check, the resume pop and the save push. I'm not touching the frame field names such as `$__self` or `_1`, or locals like `__fp__1` in PodAutoscalerConfig. They are a separate question and renaming them would widen the change. The same rename has to happen in the sibling classes (ConfigMapKeyValue, ConfigMapMount, ResourceFieldRef, ProjectedVolumeMount, PrometheusConfig, PodAutoscalerConfig and others) so they stay consistent. Callers pass the strand by position, so they probably need no change. Existing tests should still pass. A useful check confirms that resume still restores the saved state and that a cancelled strand still throws.